The summarizer component's success path reaches into one specific summary screen's internals: it reads that screen's current request id to drop stale results and posts the summary to the UI thread itself. The component should only hand results, tagged with the client's request id, to whatever handler it was given, so it works with any client and stops depending on app classes.

Today, when a summary arrives, the runnable takes the handler from the per-request state as a SummaryManager$3. It compares val$clientRequestId with handler.this$0.mCurrentRequestId. If they differ, it logs "Ignoring summarization result for stale request" and records Summarizer.IgnoredStaleRequest. Otherwise it posts a SummaryManager$3$$ExternalSyntheticLambda1 to the UI thread. After either branch, the timing histograms are recorded. The error runnable already passes the request id and error code straight to the handler with no stale check, so the two paths are inconsistent. The coupling comes from typing the handler as the app class everywhere in the summarizer package.

I'll make SummarizationDriver$Callback a plain interface with onSummarizationRequestSuccess and onSummarizationRequestError, both keyed by request id. The success path then only calls onSummarizationRequestSuccess(val$clientRequestId, summary). That matches the error path and puts the stale check where the current id lives. The shared nanoTime timestamp and the histograms after the call stay as they are, so timings are still recorded for stale results. The stale check, its log and histogram, and the UI-thread hop now have to live in the handler's implementation. That class needs a look to confirm it takes them on. SummarizationDriver, SummarizationDriver$1, the JavaScript callback lambda and the error runnable all switch to the new type. Tests should check that success passes the exact request id and summary, that the timing histograms are still recorded, and that the handler drops stale ids.